In the settings screen, the field that stores the ranking clone time is named `rankString`. It is a `long` that holds seconds since the epoch, read from `ranking_clone_time`, so the name misleads anyone reading the month check in `onRankingClicked` or the update after the ranking is turned on. Please give it a name that says what it holds. Behaviour must not change: the same-month refusal, the default of zero before loading, and the seconds unit all stay as they are. Similar misleading names elsewhere in the app are being cleaned up too.

Today `rankString` is a package-private `long`. It is filled from `jsonObject.optLong("ranking_clone_time")` in the load callback. In the ranking click handler it is multiplied by 1000 and passed to `rankingCalendar.setTimeInMillis`, and that calendar's year and month are compared with now to decide whether reopening is refused. It is also set to `System.currentTimeMillis() / 1000` after the server accepts the opening. Nothing about it is a string. The name is plainly wrong, and the Javadoc and inline comments already have to explain that it holds seconds.

I'll rename it to `rankingCloneTime`, after the JSON key it comes from. That keeps the link to the server field obvious. I'm not renaming to something like `rankingCloneTimeMillis`, because the value stays in seconds. I'm also not changing it to store milliseconds, because that would change the arithmetic at both the read and the write and risk a behaviour change in what should be a pure rename. The comment that names the field in the click handler needs updating too, so the explanation of the ×1000 conversion still matches the code.

The rename has to cover every use: the declaration, the load assignment, the calendar call and the post-success assignment. The field isn't private, so I should search the project for any other references before settling this. The edge cases stay as they are. A zero value before loading maps to the start of the epoch, so opening is allowed, and the same-month check is unchanged. A test should pin down that a clone time in the current month refuses reopening, that one in a prior month allows it, and that the default of zero allows it.